Three SDK failure cases have no test coverage. A request with no "jybh", or a "sdklogin" call missing its other keys, should get back a JSON reply whose code is "-1". An app with no meta-data bundle should still get a fingerprint, with the missing key showing as "null", rather than a crash. And when a user's certificate store can't be set up, a later call should set it up once the obstacle is gone.

The fingerprint code used to chain straight from getApplicationInfo(...).metaData into getString. So an app with no meta-data bundle threw a NullPointerException that the NameNotFoundException catch never saw. That lookup now checks for a null bundle and leaves appKey null, and getServerUrl does the same. The fingerprint should then start with "null;" and the package name. The other two cases depend on code I still need to check. The SDK's send path probably does not answer cleanly when "jybh" is missing, or when "sdklogin" lacks its keys. CertManager.initUser probably remembers a failed store and never tries again. I want each case turned into a test that proves the fix, not just one I read past.

For the missing keys I send an empty object and a bare "sdklogin" through send() and expect code "-1" both times. For meta-data I null out applicationInfo.metaData through the shadow package manager, then check the fingerprint prefix. For the store I need a repeatable failure. I create an ordinary file under itruscadb named after hashOf("510100"), where the store wants its own entry, so setup should fail. initUser should return false twice, showing a failure is neither cached as success nor fatal. After I delete the file, the same call should return true. Calling it twice before the delete guards against the second attempt being short-circuited.